The earnings test and the phone-bill coupon test each hand-code the same shop-order setup. Each one authorises the user's shop token and calls the buy-link and rebatePack endpoints over raw HTTP. This setup should live in one shared place so the tests stay short and cannot drift apart.

Right now orderedAShirt in EarningsTest logs the user in and keeps the token. It then sets tbToken to "tb-authorised" on the store user inside a synchronized block. After that it opens an HttpURLConnection to api/goods/linkUrl?itemId=6512300001 and then to api/order/rebatePack, sending the token as a header and asserting that each body contains "code":200. PhoneBillTest's anOrderUsesTheCouponUp repeats the same block word for word. Each copy means imports of HttpURLConnection and URL in a test that is really about screens.

I'm moving this flow into ServerRule as orderInShop(phone, itemId). The rule already owns login, store() and baseUrl(), so it is the natural home, and any test can reuse it. It reads the token from the store user instead of from login's return value, so callers only need to have logged in first. In Java, a non-200 body or an IOException becomes an IllegalStateException that carries the path, so a failure still shows which endpoint broke. Both tests then call login followed by orderInShop with "6512300001". Their assertions on the order's effects stay the same, and the unused URL imports go.